In the album detail screen, tapping a photo cell does nothing useful: it only redraws the grid and never opens the file in the viewer. The check boxes are also unreliable. Ticking a single file, or a group header, changes the selection only inside the grid adapter, so the album's own handlers do not keep the group headers, the select-all control and the group's files consistent. Tapping a cell should open that file in its viewer at the right position. Ticking a file or a header should go through the album detail's selection logic, so every selection indicator agrees.

Today the adapter's root click calls onItemClick() with no argument, so the cell-tap action (FileItemAction kind 0) has no way to know which file was tapped. All it does is notifyDataSetChanged. The item check box flips item.selected, finds the header with headerPositionOf, syncs it, calls onItemSelected, and only then reports to onSelectionChanged. The header check box toggles its whole group inside the adapter and calls onGroupSelected. The album fragment's callbacks never get first say, so its header and select-all state can drift. For the tap, I'll record the tapped cell in a clickedItem property before calling onItemClick. FileItemAction then reads it, returns if it is null, and hands the item and its index from currentList.indexOf to ScrollAnchorAction kind 0, which opens the viewer. I prefer this to changing onItemClick's signature, because other screens probably share it.

For selection I'll route through the two OneArgFunction hooks the fragment already sets. bubbleDate becomes the item check box handler (AlbumDetailCallback 3), and onSelectionChanged becomes the header toggle (AlbumDetailCallback 4). The names no longer match their roles, which is unclear, so the doc comments have to say plainly what each one now does. When a hook is set, the adapter still flips the flag. On the header path it also sets imgCbGroup.isSelected directly, since no notify follows. On the item path notifyItemChanged still runs. After that the hook is invoked and the handler returns early, so the adapter's own group and header logic does not run twice. When a hook is null, the old in-adapter behaviour stays.

I still need to check that the fragment wires those two hooks to the right callbacks. I also need to confirm the viewer now opens from the album detail: the file detail's buttons, and its playback view model scoped to the parent. Tests should pin down three things. A header tap with the hook set invokes it once with the header item and leaves the group's files to the handler. A file check box invokes its hook and skips onItemSelected. A cell tap opens the viewer at the cell's index.